Replace the project's separate view-ID holder with the generated resource IDs. DiscoverFragment and SimplePlayer look up their top bar and list through a hand-kept ViewIds object rather than through R.id. That object has to be kept in step with the layout files by hand, and if it drifts, findViewById returns null at runtime and crashes code that expects a non-null view. The lookups should use the IDs the build generates from the layouts, so that a missing or renamed view shows up at compile time. After that, the ViewIds holder should no longer be needed.

Right now DiscoverFragment.initView fetches the QMUITopBarLayout and the RecyclerView through ViewIds.topBar and ViewIds.list. It finds the list three times: once to set a single-column GridLayoutManager, once to add the SpacingItemDecoration, and once to set the adapter. onShow fetches the top bar again through ViewIds.topBar so it can post the deferred player start. SimplePlayer sets its title the same way, yet it already takes its VideoView from R.id.video. So the code mixes two sources of IDs. Nothing in the compiler connects ViewIds to the layout XML. If the values it holds don't match the layout, the lookups return null, and initView fails at the non-null QMUITopBarLayout declaration.

The fix is to use R.id.topBar and R.id.list everywhere, then drop the ViewIds import from both files. I could keep ViewIds and make its fields refer to R.id, but that keeps an indirection that earns nothing. I could also cache the views in fields or switch to view binding. That would tidy up the repeated requireView().findViewById calls, but it is a bigger change than this task needs. I'm keeping the calls as they are and only changing where the IDs come from. The doc comment on getLayoutId names the IDs the layout must contain, so I'm updating it to say R.id.topBar and R.id.list.

What else has to change: the fragment's layout and activity_simple_player both probably need to declare views with the IDs topBar and list (and topBar for the player), or R.id won't have those fields and the build fails. That is the early error I want. I still need to check the layouts themselves. I also have to search the whole project for other uses of ViewIds before deleting the object, since other files are part of this work.

Behaviour should not change. The title "发现", the 14 dp spacing, the span count of 1 and the posted play-on-show logic all stay as they are. The check is mainly that the project compiles with ViewIds gone. A quick instrumented or Robolectric test could then open DiscoverFragment and SimplePlayer and confirm that the top bar and list resolve to non-null views, and that the top bar shows the expected title.